Renaming a list from the documents screen is optimistic today. The new name is written to the device's own list table and the edit screen closes before the server has answered. If the server then refuses the rename, for example because the list was deleted on another device, the device keeps showing the new name. The user is never told that the rename failed. The rename should instead behave like creating a list: it waits for the server, changes the stored list only on success, and on failure keeps the screen open with the usual error message while the list keeps its old name.

Right now updateList in AddListActivity does all its local work before the request is even queued. It deletes the stored clip row, sets the typed name on mSelectedList, reinserts the row, sets RESULT_OK and calls finish(). Only after that does it enqueue the Retrofit call, and a successful response just bumps TouchDoxApplication's update count. A failed call leaves the local row renamed. The activity is already finishing, so nothing can be shown to the user. The comment about the callback running after finish() and not touching views is a symptom of the same design.

The cause is the ordering, not a missing handler. Putting a rollback into onFailure would be possible. But it would have to restore the old name on a row that was deleted and reinserted, and it still could not report the error, because the screen is gone. The create path already does what I want. It shows a non-cancelable progress dialog, keeps the activity open, and reacts to the response. So I'll move the ProgressDialog setup out of the create-only branch in the click handler so it covers both branches. The delete/rename/insert of the local row, setResult and finish() then move into the successful-response branch of updateList. The stale comments about editing closing the screen at once go, and the javadoc gets rewritten.

Edge cases: a non-successful response and onFailure must dismiss the dialog and show the same error the create path shows, which is probably R.string.error_occured. The stored row and mSelectedList's name must stay untouched in both cases. The name should be set on mSelectedList only once the server has agreed, so a retry from the still-open screen starts from the original object. I still need to check exactly how the create path dismisses its dialog and reports errors, so the edit path matches it rather than inventing a second style.

Nothing outside AddListActivity should need to change. The caller still gets RESULT_OK on success, just later. The callback may now touch the activity's views, which is the point.

For the test in FolderListLocationTest, I'll create a list "Receipts" on the server, open the lists tab, and wait for it to appear. Then I read it back from ClipsDBHelper.getAllUserClipsWithIdAndName through a small helper. Next I delete it on the server with enrich/deleteClip to mimic another device. I open AddListActivity with that clip as mSelectedList, type "Bills", and press the operation button. The test waits until the activity either finishes or shows error_occured. It then asserts that the activity is not finishing and that the stored list is still named "Receipts". That pins down both halves: no local change on failure, and the error is visible.